The view lookups in the QA list adapters are written with redundant outer parentheses around each cast, for example holder.tv_title = ((TextView) convertView.findViewById(...)). The same code style differs elsewhere in the project. Some lookups also name a fully qualified resource class instead of the plain R. The code is harder to read and inconsistent, and each copy has to be touched every time someone edits it. The wanted outcome is uniform, idiomatic lookup code in these adapters and their siblings, with the same behaviour.

In DataQAAdapterV2, getView creates a ViewHolder when none is attached. It then fills seven fields: tv_title, tv_content, iv_more, tv_zf, tv_bc, ll_button and ll_main. Each assignment wraps the whole cast-plus-findViewById expression in an extra pair of parentheses. The method that builds the share dialog does the same for tv_copy and tv_cancel. Those parentheses do nothing, because the cast already binds to the method call result. They are only noise, and they make this adapter read differently from plain Android code.

The fix is to drop the outer parentheses and keep the casts. I could instead remove the casts entirely and rely on a generic findViewById. Whether the project's compile SDK supports that probably still needs a look, and it would widen the change beyond style, so I keep the explicit casts. DataQAAdapter carries an almost identical getView and dialog builder, so it gets the same treatment to keep the two in step. WebViewFragment also needs attention: showShareImage and its click listener refer to com.jp.n7.R for share_image_win, tv_save_image and tv_cancel_image. I switch those to plain R, which assumes the fragment's R resolves to the same resources. That is worth confirming before I build.

Behaviour should not change. The dialog comment noting that only the latest dialog can be dismissed by hideDialog stays true, and I leave it alone. There is no logic to test here. A successful compile, plus a quick check that the QA list rows and both share dialogs still inflate and respond to clicks, is enough.